Onboarding starts its follow-up screens, the tab screen after login and pricing from the navigator, by spelling out their class names as strings. A rename or move then breaks only at runtime. Those starts should be checked by the compiler. The onboarding flow test should also run directly rather than being skipped when classes are absent.

Right now OnboardingActivity.onUserLoaded starts the tab screen with an Intent built by setClassName from the string "se.rensavia.androidapp.views.tab.TabActivity". UiActionsImpl.showPricing does the same through a PRICING_ACTIVITY string constant. That indirection probably existed so this code would compile while those screens were outside the build. If that's no longer needed, it only hides mistakes: a typo or a moved package fails when the Intent is started, not at build time. So I'll import TabActivity and PricingActivity and use the Intent(context, Class) constructor. I'll drop the now-unused PRICING_ACTIVITY constant, and I still need to check that nothing else refers to it.

OnboardingFlowTest has the same pattern. It loads the screen via AppStart.load with assumeNotNull, so it silently skips when the class can't be found. It should build OnboardingActivity directly. The started-activity assertions should compare against TabActivity, PricingActivity and BrowserActivity class names instead of string literals, so a rename or move breaks the tests at compile time.